The online users grid should follow the database while it is on screen: when a matching user shows up, the list should update without reopening the screen. A list that has been swapped out by a filter search, or whose screen has been destroyed, should stop receiving updates, so stale adapters do no extra work and do not hold on to a dead screen.

The test currently opens MainActivity through the shared open helper. After the filter is cleared by clicking imgvFilerUsers a second time, it expects the grid to show just "Julia". Nothing in it checks whether a user added later ever reaches the grid, or whether an old adapter keeps getting fed after it is replaced. To make the grid live, the fragment probably needs a continuous database listener in place of a one-shot read. Every time it builds a new adapter, whether for a filter search or after the filter is cleared, it must detach the listener tied to the previous one. It must also detach when the view or activity goes away. Where exactly that teardown goes in the fragment still needs a look. An unbounded listener would quietly leak adapters, and a one-shot read would never pick up new users.

For the test, I build the activity with Robolectric.buildActivity and keep its ActivityController so I can later drive pause, stop and destroy. I keep a handle on the initial adapter. After a filtered search replaces it, I add "Lola" and assert the old adapter still holds 1 item. Clearing the filter should then show "Lola" and "Julia". Finally, after destroying the screen, I add "Mara" and check that the last shown adapter stays at 2. Calls to idle() let the async callbacks settle.